The entrance-effect config callback class carries a numbered suffix ("29"), and a near-identical "19" variant handles the same response in the base activity. That naming is confusing and duplicated. Both entry points should share one plainly named callback that keeps the current behaviour.

Right now the seat activity's empty-entrance click calls roomService.getLiveConfig with AnchorBaseLiveActivityLanternConfigCallback29. The base activity's lly_entrance click uses a separate "19" variant. The doc comment on the 29 class already says it is handled the same way as 19: a null body or a request error does nothing, and any nonzero isLantern opens the entrance dialog. The numbered names carry no meaning, and two classes with the same behaviour can drift apart. I'm renaming the 29 class to AnchorBaseLiveActivityLanternConfigCallback and rewording its KDoc so it no longer refers to a sibling. Then I'm pointing both call sites at it, instead of keeping one numbered class and aliasing the other.

Other things that need changing: the 19 class probably has to be deleted, and I still need to search for any other references to either numbered name. A test should pin down three cases: a null body and a request error leave the dialog closed, isLantern of 0 leaves it closed, and any other value opens it from both entry points.